Form-encoded request bodies are parsed wrongly when a key or value contains an encoded "&" or "=". The whole body is URL-decoded before it is split into pairs, so "%26" and "%3D" turn into real separators. A value like "x=y%26z" is cut into a broken pair plus a stray key. Clients cannot reliably send text containing these characters. Every place that reads application/x-www-form-urlencoded bodies should treat encoded separators as literal characters in their key or value, the same way standard form decoding does.

There are three places in VrhHttpHandler that turn a form body into the formData map. One reads requestBody and stores values as String[] the way getParameterMap does. The other two read bodyParams. All three call URLDecoder.decode on the entire body first. They then split the decoded text on "&", split each piece on "=", and store the pieces as they are. Because decoding happens before splitting, any "%26" or "%3D" a client encoded on purpose has already become a delimiter by the time the split runs. A comment at the first site even records this behaviour.

The fix is to reverse the order. I split the raw body on "&" and each pair on "=", then decode the key and the value separately with URLDecoder.decode using UTF-8. Decoding after splitting is the only order that keeps an encoded separator inside its token, so I don't see a real alternative. The data == null checks now test the raw body rather than a decoded one. They stay in place and do no harm. The comment at the first site needs rewriting to describe the new order.

The split on "=" deserves care. A raw value can hold a literal "=", as in "b=x=y". In the first bodyParams parser the split has no limit, so it would break that value into three parts and keep only "x". I'll give it a limit of 2. The other two sites split on "=" in lines I'm not touching, and I still need to check that they also use a limit of 2. The parser behind the echo endpoint probably already does, since the old test already expected "b=x=y". Some behaviour stays the same. A bare key such as "c" still produces a key with an empty value array. "+" still decodes to a space. A malformed percent sequence still makes URLDecoder throw, but now the error comes from a single token instead of the whole body.

The RulesTest echo case should pin this down. It sends "b=x=y%26z&a=1&c" and expects "a=1&b=x=y&z&c=". That single request covers a literal "=" inside a value, an encoded "&" that must not split the value, and a key with no value.